On the star page, the hot-topic tab's height is only computed when the first topic has images or more than 10 characters of text. When the topics are short text-only entries, the height stays at whatever it was before, so the topic list is cut off or sized wrongly. The height should always match the topics that are shown.

In both places where the star page loads its topic list, `hightPixs2` is set only in one case. The list must be non-null and non-empty, and its first entry must have a non-empty image list or text longer than 10 characters. Then the height is a flat `UnitTransformUtil.dip2px(this, 85)` per topic. Any other non-empty list skips that branch, so `hightPixs2` keeps its previous value. That value is probably zero or a stale height, and the pager uses it to size the topic fragment.

I'll add an else branch for a non-empty list and measure the actual rows. I'll build a `TopicAdapter` over `topiclist` and pass it to `HotTopFragment.measureRowsHeight` together with `starHOTlist`, which is probably the list view in question. I'm not inventing a second fixed per-row constant, because short rows vary in height. A null or empty list still leaves the height untouched. Both the initial load and the refresh path need the same branch. A test should check that a list of short text-only topics gets a height that matches its rendered rows.